The status label on the transfer panel is a public field called `jLabel1`, a default name that says nothing about its purpose. Every upload and download thread writes to it. It should have a meaningful name so the code that updates transfer status is easier to read and maintain.

The transfer panel exposes two public Swing components: `jProgressBarTransfert` and a label named `jLabel1`. The label shows the pli's libellé, the total size and the percentage done. `UploadJava` writes to it in three places: when the upload starts, in `update`, and in the progress callback. The other transfer threads do the same: the FTP, HTTPS and Apache uploaders and downloaders, plus `DownloadJava`, which also uses it for the MD5 check message. The name `jLabel1` hides the label's role, while the progress bar next to it already has a descriptive name.

I will rename the field to `jLabelStatut` throughout, to match `jProgressBarTransfert`. I prefer that to wrapping the label in a setter, because that would add API for no behavioural gain. The field is public, so every reference has to change together, including `initComponents` and both GroupLayout groups in the panel. There is no logic change, so compiling the project is the real check. A test could confirm that a progress update still sets the label text and the bar value as before.